After showNewcomerReward is called from a context that ActivityGuard blocks, the newcomer reward never appears again for the rest of the process, because the in-flight guard stays set. A blocked call should leave no trace, so a later call from a usable context can show the reward. The calendar reminder path should also stop crashing when no config is available.

Right now showNewcomerReward sets doubleRewardShown to true on entry and only clears it in requestRewardState's onFinish. When ActivityGuard.isBlocked(context) returns true, the method returns before any request is sent, so onFinish never runs and the flag stays true. Every later call then bails out at once. The field's own comment describes this as expected, but it is really a stuck guard. The smallest fix is to reset the flag on that early-return path. I could move the assignment below the guard check instead, but keeping it in place and clearing it on the blocked path changes the ordering less. I'll update the comment to say the flag is cleared on the blocked path as well as in onFinish.

Separately, the calendar text builder calls config.getCalendarDeeplink() with no null check. So a missing config throws, when it should just produce an empty deeplink. I'll guard on config being non-null. A test should check that a blocked call followed by an unblocked call still reaches requestRewardState. It should also check that a null config yields text with no deeplink suffix.